The call records screen still listens to its view model through the old list and UI event accessors (getListEvent, getUiEvent). The MVVM base layer now gives every view model one shared set of UI events. It also gives list screens one shared set of refresh events, and other screens such as the message center already use them. The call records screen should use the same sources. Pull-to-refresh, load-more, list reset, the loading dialog, closing the screen and the error page must all behave as before. This keeps the screen in step with the rest of the app.

Today CallRecordsActivity calls super.initObservers() and then wires its own observers. It reads the finish-refresh, finish-load-more and reset-state events through getListEvent(). It reads the show-loading, finish and error events through getUiEvent(). Those handlers call refreshLayout.c(), d() and f(), show the loading dialog with R.string.call_loading, call finish(), and show the error page only when adapter.q() is empty. The names c, d, f and q are unclear, but their behaviour is not what I'm changing. The refreshed base activity reads its events from BaseViewModel.getUiChange(). The message center screen already gets its refresh events from getRefreshUiChange(). So the old accessors on CalledRecordsModel are the odd ones out.

The least disruptive fix is to keep every handler body as it is and point each observer at the new source. The refresh events come from getRefreshUiChange() and the loading, finish and error events come from getUiChange(). The event getter names stay the same, so only the container accessor changes. I could instead drop the screen's own loading, finish and error observers and rely on the base. But the base shows the dialog with a null message and shows a toast plus the status helper's error page. That would lose the call_loading text and the empty-list rule for the error page, so I keep the overrides. CalledRecordsModel probably needs to sit on the view model base that provides getRefreshUiChange(); I still need to check that.

One thing I need to look at: the base's initObservers() also observes show-loading, finish and error. Each event therefore reaches two observers. Calling finish twice is probably harmless, but I need to check how showLoadingDialog behaves when called twice with different text. A test should confirm that each refresh event drives the right refreshLayout call. It should also check that the loading dialog shows the call_loading text and that an error shows the error page only when the list is empty.